Robolectric tests that open the home screen can fail the wrong test. The home screen's tab request may be answered after its test has finished. That late answer then breaks the next test during setup. Each test should finish its home-screen work before it ends, so results stay deterministic.

Today CartGuidedTourTest, and several other tests, build HomeActivity with Robolectric.buildActivity(...).setup().get() right after StubServer.start(). Nothing waits for the tabs request that the home screen sends to the stub backend. If that reply arrives after the test ends, it lands while Robolectric is setting up the next test. At that point there is no ActivityThread yet, so the tab page's permission check throws, and an unrelated test fails.

I'll put a shared helper in the home package that builds the activity and then uses awaitUntil to wait until the view model's tabsResource status is no longer LOADING. Each call site then swaps its buildActivity line for that helper, and most drop the Robolectric import. This avoids copying a wait into every test. A failed response also moves the status off LOADING, so the wait ends then too. Each test should still pass on its own, and running them in sequence is what shows the cross-test failure is gone.